In SelectGroupUserDialog the layout manager is named manager1, and the search keeps its filtered members in a throwaway temp variable before adding them to the results. Tidy both so the code reads clearly, with no change to what users see or to how search matches.

The setup code builds a vertical LinearLayoutManager named manager1, even though it is the only manager here. The "1" suggests there are others and tells the reader nothing. I'll rename it to layoutManager. It is local to this block and only used to set orientation and assign binding.recyclerView.layoutManager, so the rename stays within those lines. Inside the search coroutine, the filter result is stored in temp and then passed to searchResult.addAll. That intermediate name adds nothing, so I'll pass the filter expression straight into addAll.

The predicate must stay exactly as it is: cNo.startsWith(searchKey) or name.contains(searchKey), both case-sensitive, as the comment above it says. It still filters allList, the unfiltered copy. This is a pure refactor, so nothing else needs to change. Any existing search test should still pass: a key matching a cNo prefix or a substring of a name is found, case is respected, and an empty search restores the full list.